In the checkout base activity, two private helpers have generic names that hide what they do. The method called after a tender is recorded or captured decides whether to print a credit slip, and the other shows the "print customer copy?" prompt, but their names suggest generic state or selection handling. The comment on request codes 208 and 238 in the activity-result handler also says they open the transactions view, while the code treats them as loyalty lookup results. Names and comment should describe what the code does, with checkout behaviour unchanged.

Right now, once a tender is recorded, the activity resets the session ID and calls `onStateChanged(false)`. After a capture, it shows the main screen, resets the session ID and calls `onStateChanged(true)`. That method does not react to any state change. It checks whether checkout can go straight on: for refunds, when on-screen signature is enabled, or when the payment is neither a credit card nor a gift card with credit slips enabled. Otherwise it starts printing the merchant credit slip. `onSelectionChanged` shows the two-button alert using `printer_creditslip_customercopy_message`. It is called in two places. One is the print path, when a condition holds together with `!PrinterManager.hasRegisterPrinter()`. The other is `printCreditSlip`'s `onStart2` when the slip just printed was not the customer copy. Neither name tells a reader any of this, so the flow is hard to follow.

I will rename the first method to `printCreditSlipIfNeeded` and the second to `promptCustomerCopy`, and update every call site. I am not splitting the logic or changing the conditions, because the goal is readability, not behaviour. The existing comment already explains how `&&` and `||` group in that condition, and I leave it alone. Both methods are private, so only this class can call them and subclasses are not affected. I still need to search the project for the old names in case anything refers to them as strings, though that is unlikely.

The request-code comment needs correcting too. Cases 208 and 238 both call `onLoyaltyLookupFinished(requestCode == 238)`, so they are results from the loyalty lookup screens, not the transactions view. The flag probably tells the handler that back-button navigation should return to loyalty main, and the comment should say that.

Behaviour must not change. A test should confirm that a refund, or a payment with on-screen signature, continues checkout without printing. It should confirm that a credit-card tender with a register printer prints the merchant slip, then prompts for the customer copy. It should also confirm that request code 238 passes true to the loyalty handler and 208 passes false.